EventBus is called through the unclear short method names f(), q(), v() and A() for getting the default bus, posting, registering and unregistering. Callers should use the library's real API names, so the code compiles against the published EventBus library and stays readable.

In DepartmentActivity, EventBus is reached through f() and then q(info) to post the picked DepartmentListInfo. It uses v(this) in initViews to register and A(this) in onDestroy to unregister. These names are unclear and probably do not match the EventBus library's public methods. Going by how they are used here, f() matches getDefault(), q() matches post(), v() matches register() and A() matches unregister(). The behaviour I want stays identical: post the pick, then finish, and keep the register in initViews paired with the unregister in onDestroy.

Wrapping the bus in a helper would only hide the same problem, so I call the real API directly. The same short forms appear in SelectFreeDoctorActivity, InvitationDetailsActivity, SelectChatActivity, CustomNameActivity, MedicalRecordFileActivity and probably other files, so all of them need the same rename. A check should confirm that the project builds and that a department pick still reaches the subscriber.